The new-in brand rail's click handling still reads the view model through getter-style calls: getEventChannel(), getAnalytics() and getStateFlow(). The view model is moving to plain properties, so this code should use those properties. The behaviour must stay the same: a placeholder tap opens add-product, and a brand tap tracks the click, updates the selection and scrolls the rail to it.

The brand select handler has two branches. For a BrandPlaceholder it emits AddProductClick on the view model's event channel. For a Brand it tracks ClickedNewInBrandRail with the slug, then calls updateFollowState with the new brand and the current brandsRail, which is component2() of the state. After that it emits BrandSelected(position) so the rail scrolls. Each of these steps goes through getter calls. The rest of the new-in code is switching to the property form: viewModel.eventFlow, viewModel.analytics, viewModel.stateFlow, and on the fragment side viewModel and brandsAdapter. This file needs to match, and the old accessors probably stop existing, so I'll switch the calls to the properties.

I'm keeping the logic exactly as it is. The placeholder still never becomes the selected brand. BrandSelected is still emitted after the state update so the scroll target is valid. I'm also keeping component2() instead of renaming it to brandsRail, to keep this to a pure accessor swap. A test should pin down three things. A placeholder click emits only AddProductClick. A brand click tracks the slug. It also updates the state before it emits BrandSelected with the same position.